The test helpers are split between a `Shop` helper class and a `Player` class. Both hold the same kind of setup and lookup code: seeding progress, reading prefs, finding dialogs and actors. The split makes tests inconsistent and hard to write. Generic state setup and prefs access should live in one place, the `Host` harness, and every test should use it the same way.

This interstitial test seeds progress with `Shop.passedLevels(1)` and reads the analytics counters through `Shop.prefs("ZML_ANALYZE")`. It also builds a `Host` directly and calls `toTitle`. Other tests use a separate `Player` class for the same chores. Neither of these is shop behaviour; they are generic harness functions. I am moving the static state seeding (`passedLevels`, `coins`) and `prefs` onto `Host` as statics. Map navigation and dialog lookup become `Host` instance methods. `Shop` stays only for shop-specific things like `tap` and `shownTip`.

In this file the work is a rename: `passedLevels` and both `prefs` reads switch to `Host`. The assertions stay the same: one `WatchAdFullCount`, the ad closed, zero `WatchADVideoCount`. The other tests that call `Shop.find`, `Shop.dialog`, `Shop.toLevelMap` and the `Player` helpers need the same migration. `passedLevels` has to keep writing prefs before `new Host()` runs, because the game reads them at startup. That ordering is what the test relies on.